The coupon screen, like many other activities and fragments in the main bundle, still wires its callbacks with verbose anonymous inner classes. These are the showTabs callback passed to CouponSignIn.showWhenSignedIn, the toolbar back button, and the swipe-to-refresh handler. Each one is several lines of boilerplate around a single call, which makes the screen setup harder to read and review. The project should use concise lambda-style callbacks consistently across these screens. Behaviour must stay exactly the same: same sign-in gating, same back navigation, same per-tab refresh.

Right now MyNewCouponActivity.onCreate passes an anonymous Runnable to CouponSignIn.showWhenSignedIn that only calls showTabs(). In showTabs the toolbar gets an anonymous View.OnClickListener that calls finish(). The SwipeRefreshLayout gets an anonymous OnRefreshListener that refreshes obtain when pager.getCurrentItem() is 1 and mine otherwise. Every one of these is a single-method interface, so each can become a lambda with identical semantics. The same cleanup is going into LocalPicActivity, ExchangeCouponActivity, BaseAdFragment and WallpaperFragment_V7, and this class should match them.

I'm keeping the bodies as they are and not restructuring anything. The refresh lambda keeps the same branch on the current item. Fragments mine and obtain, and pager, are already captured from the enclosing method, so they must stay effectively final. mine is declared final, and obtain and pager are probably declared final as well. A lambda needs the same thing an anonymous class does, so nothing new is required. I'm choosing lambdas over method references, for example this::showTabs or this::finish. The lambda style matches the sibling files, and the difference doesn't matter here. One difference I checked: inside a lambda, this means the activity and not the listener. None of the bodies uses this, so nothing changes. Once the click listener is gone, the android.view.View import is unused and should go. TabLayout and SwipeRefreshLayout are still referenced, so those imports stay.

This depends on the build compiling at Java 8 source and target level with desugaring. That has to be confirmed in the module's build configuration, since every file in this sweep needs it. No new tests are strictly needed. A manual or instrumented check should confirm three things: the tabs appear only after sign-in, the back arrow closes the activity, and pull-to-refresh refreshes the fragment for whichever tab is showing.